The Robolectric screen tests for the club screens each carry their own private copies of the same helpers. These are the paced tap, the walk up to a RecyclerView row, the wait loop driven by the looper, the lookup of a started activity, and the text dump of the screen for failure messages. ClubCreateEditTest, ClubTabTest and ClubPageTest all repeat them word for word. When a rule changes, such as the 500 ms tap filter, every copy has to be edited by hand. I want one shared set of helpers that all these screen tests use, with each test keeping the same behaviour.

Right now ClubCreateEditTest defines click, rowOf, screenText, collectText, await and started as private statics. The copies in ClubTabTest and ClubPageTest are the same. click sleeps 600 ms on the wall clock and idles the main looper for a second, because the screens drop a tap that comes within 500 ms of the last one (AnimationHelper goes by the wall clock, ClickFilter by the device clock). It then asserts performClick and idles again. await polls up to 500 rounds. Each round idles 10 ms of looper time and sleeps 20 ms, and the loop stops on the first value that is neither null nor Boolean.FALSE. started drains getNextStartedActivity until it finds the expected component. The only problem is the duplication.

I'm moving the bodies unchanged into a final, non-instantiable holder class in a testing package. All helpers become public static, and each test brings them in with a static wildcard import. I'm not using a base test class, because a base class would tie the tests to an inheritance chain they don't otherwise need, and these helpers hold no state. The code stays exactly the same, including the looper timings and the failure messages such as "condition not met within 500 rounds". That way no test's timing or output shifts.

Other helpers stay where they are, because each file writes them differently. That covers textView in this file, textContaining in ClubTabTest, and visible and shown in ClubPageTest. Once the private copies are gone, imports like Callable, TimeUnit, Intent, ShadowLooper and RecyclerView may be unused in each test, and that needs a check. assertTrue is still imported here and may still be used elsewhere in the file. The chat and message screen tests probably carry the same copies and should switch over too. I also need to check for name clashes: a test that keeps a local helper with the same name as an imported one would shadow the import without any warning.

No new test is needed. The measure is that ClubCreateEditTest, ClubTabTest and ClubPageTest pass as before. A tap is still paced past the filter, and await still gives up after its fixed number of rounds.